ImageButton still depends on the old TouchButton API. It calls the five-argument super constructor with zero size, calls SoundPlayer.playSound$default, and reads colorValue. Other buttons have already moved to the current API. ImageButton should build and behave like them, so all buttons share one consistent base-class contract.

ImageButton's constructor currently passes x, y, 0, 0 and a trailing 12 to TouchButton. That probably means the base picks defaults from a flag mask. Other buttons now pass explicit right and bottom edges: BitmapButton uses 250f + x and 100f + y, and its comment calls these TouchButton's defaults. I want ImageButton to do the same rather than keep zero size, so its bounds start at a 250 by 100 box until anything resizes them. Whether ImageButton later adjusts its bounds from the image still needs a look.

The touch-down sound goes through playSound$default. TextButton and BitmapButton already call SoundPlayer.playSound with the same arguments (0.2f, 0, 4), so I switch to that. In the pressed-state draw path, textPaint takes colorValue, which has become labelColor in TextButton. I rename the read here too.

No behavior should change apart from the initial bounds. A test should check that a fresh button's right and bottom edges sit 250 and 100 past its position, and that a touch while enabled still plays Touch.